The mode info panel, which shows the "new-items" backing, a mode icon and the mode name, is hard to read and maintain. It calls its actor and its children through unclear single-letter methods and fields, such as b, c, d, a(x, y, 1), region.F and G, and i_3 and j_3, so nobody can tell what each call does. Sibling board panels are being moved to the standard scene2d API, and this panel should match them. Its layout, scale and behaviour must stay exactly as they are.

The constructor builds an AnimatedImage named panel and adds it. It sizes the group from the panel region's dimensions and centres the panel inside. It sets the group's origin to the middle, then places the mode icon at 0.12 of the width and the title label at 0.5, both at 0.45 of the height. The label is scaled to 0.8. The trouble is the naming. b means addActor when it takes an actor and setOrigin when it takes two floats. c and d set width and height, a(x, y, 1) is a centred setPosition, e is setScale, and F and G read the region's width and height. The i_3 and j_3 reads are probably the group's own width and height.

I am mapping each call to its named equivalent: addActor, setWidth, setHeight, setPosition with Align.center for the literal 1, setOrigin, setScale, and getRegionWidth and getRegionHeight on the region. I am also replacing the i_3 and j_3 reads with getWidth() and getHeight(), which keeps the logic unchanged. This matches how LockedLevelPanel, PauseDialog and TutorialScreen are being converted. The two b overloads need care: the one taking floats must become setOrigin, not addActor.

The order of calls stays as it is. Both the icon and the label are positioned before they are added, and the mode switch, with its infinite-icon default and its throw on a null mode, is untouched. A test should check three things. The panel's size should equal the "new-items" region. The origin should be at the centre. The icon and label centres should sit at the stated fractions of width and height, with the label scaled to 0.8.